The debug event log class refers to its JSON types and parser through single-letter names in a package whose meaning is unclear. Its fields, getters and factory signatures are declared this way, and so are its calls such as `b(...)` and `o()`. It is hard to read and review, and the imports probably don't match the published Gson package layout. I want this class to use the real Gson type and method names, with behaviour unchanged. That includes lazy rebuilding from the stored JSON strings and returning an empty object when the text is null or empty. The other tracking classes that share these types should move at the same time.

Right now `TKDebugEventLog` holds three transient caches: `standardParams`, `commonParams` and `params`. Their type `o` is imported from `com.google.c`. `getJsonObjectFromString` returns a fresh `o` for null or empty text, and otherwise calls `new q().b(jsonText).o()`. Each getter fills its cache from the matching `json*` string the first time it is called. `createEventLog` and `createStandardEventLog` take `o` arguments. Going by the comment on `createEventLog`, they store each argument's toString text so the log can be serialized. The names tell a reader nothing. The usage shows that `o` is an object node, `q` is a parser, `b` parses text and `o()` casts the result to an object. Those match Gson's `JsonObject`, `JsonParser`, `parse` and `getAsJsonObject`.

I'll use those public names directly, in the imports, the field types, the private helper, the three getters and both factory signatures. The logic stays as it is: the same null or empty check, the same lazy caching, the same transient caches rebuilt from the strings. I'll use the instance form `new JsonParser().parse(...)` rather than the static `parseString`. That keeps the call one-for-one with what is there now. It also matches how the HTTP package class will parse its strings, so the Gson version the project pins probably doesn't need to change. The only change to the factories is their signatures.

Edge cases stay where they are. Null or empty text still gives a new, non-null empty object, and logs from `createEventLog` rely on that because they never set `jsonStandardParams`. Text that parses to something other than an object would make `getAsJsonObject` throw. What the old `o()` cast did in that case is unclear, so I won't add handling for it. Only the transient fields change type, and transient fields are not written when the object is serialized. So logs saved earlier should still load, though it is worth checking whether the class declares a serial version id.

The public getters and factories change type, so every caller has to move with them. That covers `TKProvider`, whose static `commonParams` and `getDeviceProp` build these objects, and `TKHTTPPackage`, which deep-copies and adds to them. The rest of the project still needs a search for any remaining `com.google.c` imports. A test should create a log with `createStandardEventLog`, serialize and deserialize it, and check that each getter returns an object equal to the one passed in. It should also check that a log built with `createEventLog` returns an empty, non-null value from `getStandardParams`.